A launcher's style margins are not honored. Its starting position is forced from the raw style position, and after a drag it snaps flush against the screen edge instead of keeping its side margin. Styling also changes layout params that callers pass in and may reuse.

Right now the factory copies the incoming layout params, sets the copy on the view, and passes that same object to applyStyle. applyStyle then writes width, height and placement into it. Any other caller that hands applyStyle its own params gets them mutated, so params shared between widgets can leak size or placement from one to the next. I'll make applyStyle take its own copy and leave the caller's params as they were. The view will then get that styled copy, which probably means the set-on-view call moves into applyStyle. The factory call site just passes layoutParams through, and the Javadoc should say the input is left unchanged. Other callers of applyStyle still need a look to confirm none rely on the mutation.

LauncherTouchListener's constructor sets X and Y from getPosX/getPosY, which overrides the layout that applyStyle already placed. I'll keep the style as a field instead. When the launcher docks, it should land at style.getLeft() or at parentWidth minus width minus style.getRight(), falling back to 0 when there is no style. Tests should check that a params object passed to applyStyle is unchanged afterward, and that docking to either side respects the margin.